The page classes that build form sections name their first constructor parameter inconsistently. In some it is `form`, in others `_root`, and other names appear elsewhere. The parameter is always the root form that is handed to every sub-node. This makes the generated-style page classes harder to read and compare side by side, and it hides the fact that the parameter is the form root rather than some arbitrary form. I want one consistent, descriptive name for that parameter across the page classes, including Page__BR59R__sid1. Behaviour, attribute numbering and sub-node layout must stay exactly as they are.

Page__BR59R__sid1 has two constructors. The single-name one delegates to the array one with a null name array, then wraps the given name in a one-element array. The array constructor passes the form, the outer section, the names and the mode to the Page base class. It then fills a 49-slot subNode array. The first seven slots are Attr entries numbered 23 to 29. The rest are fields numbered 30 to 112 in steps of two. Every one of those sub-nodes receives the same first argument, currently named `form`.

The problem is only naming. Sibling pages use other names for the same thing. Page__B1059R__sid1 uses `_root`, and Page__BR59B__sid1 and Page__B1059K__sid1 use `form`. A reader has to check each class to confirm that the value is the form root being threaded down into every Attr and Field. Calling it `formRoot` everywhere states its role directly and makes the classes look alike, so diffs between pages show real differences in layout, not naming noise.

I am not also renaming `outerNode`, `name` or `mode`. The sibling classes use a mix there too, for example `_parent`, `section`, `parent`, `_storeId` and `index`. Unifying all four would widen the change a lot. The form-root parameter is the one every sub-node line depends on, so it matters most. Changing the Form type or adding a field to hold the root would be a behavioural change, and it is not wanted. A plain rename of the parameter keeps the constructor signatures identical to callers, because Java does not expose parameter names at call sites. No caller needs to change.

The edge case to watch is shadowing and stray references. Inside the array constructor every use of `form` has to become `formRoot`: the super call, the seven Attr constructions and all the Field constructions. If one use were left behind and a field or inherited member named `form` happened to exist, the code could still compile but pass the wrong object. So I will make sure no bare `form` remains in either constructor, and I will check whether Page or its superclasses declare a member with that name. The single-name constructor's delegation call also has to use the new name. The comments about the attribute range 23 to 113 and the 49 entries stay untouched, because the numbers are not changing.

The same rename goes into the other page classes: Page__B1059R__sid1, Page__BR59B__sid1, Page__B1059K__sid1 and probably further pages of this family. Each follows the same pattern of a delegating constructor plus a subNode-filling constructor. In B1059R the `_root` spelling has to be replaced in every Attr and Field line as well as in the this and super calls.

A test should pin down that nothing observable moves. Constructing Page__BR59R__sid1 through both constructors should give a subNode array of length 49. Every sub-node should hold the same form root that was passed in, and the Attr numbers (23 for FirstAttrNo through 29 for FieldNotes) and the field start numbers (30 through 112) should be unchanged. For the single-name constructor, the name array should hold exactly the given string. Running the existing form tests before and after should give identical results.